In the setup screen's "I don't smoke" plan card, the fields under "I used to smoke" can disagree with the saved plan. Checking the box shows a quit date and a cigarette count, but the plan stays unchanged until the user edits a field. When the plan is updated from outside with a different date or count, the card keeps showing the old values. The minus stepper can also push the count below zero. The card should always show what the plan holds, and should send what it shows as soon as the fields appear. The count should never go negative.

Right now PlanCardContent3 keeps the quit date in state remembered only on isNoQuitPlan. When a new NoQuitPlan arrives with a different date, the card keeps its own date, and the comment admits this. Cigarettes per day is remembered the same way, so an outside change to the plan's count is ignored. When "I used to smoke" is checked, the handler only flips usedToSmoke. The date picker and count field then show today and 20 while the view model's plan stays untouched. The decrement button takes the current value, or 20 when empty, and subtracts one with no floor.

For the date, the fix is to add the NoQuitPlan's quitDate to the remember keys. A changed date then rebuilds the state from the plan, and switching plan type still resets to today. For the count I prefer a LaunchedEffect keyed on the plan's cigarettes, which writes the value into cigarettesPerDay when it is non-null. Keying the remember on the count would also work, but a null count from an emptied field would re-create the state and snap the field back to 20 while the user is typing. With the effect, a null from the plan leaves the field alone, so the user can clear the text.

When the box is checked, I'll call onChange with a NoQuitPlan built from the current quitDate and cigarettesPerDay. The plan then matches the visible fields straight away. Unchecking still only hides the fields and sends nothing. Each field edit already sends onChange and updates local state first, so the echoed plan value should match what is held and cause no jump. For the stepper, I'll use coerceAtLeast(0) so it stops at zero. The typed field still accepts any value toIntOrNull produces, so negative typed input probably needs a separate look. An empty field still steps from 20 to 19, and the comment needs updating to say the count stops at 0.

The existing SetupScreenTest asserts that checking "I used to smoke" leaves the plan unchanged. It now has to expect NoQuitPlan with today's date and 20, then 15 after the text is replaced, with unchecking still only hiding the fields. It would also be worth pinning that the minus button stops at 0, and that a plan update with a new date or count shows up in the fields.